The engine core's channel fields carry names that do not match what they hold, and that makes the setup hard to follow and easy to misuse. The initial route is sent through a field called accessibilityChannel, and the restoration messenger sits in a field called platformViewsChannel. The shared loader's app-info field is called entrypoints. In the engine-group code the two boolean options are read into locals whose names are swapped. Every name should say what the object really is, and behaviour must not change: same channels, same flag meanings, same registration.

FlutterEngineCore builds many channel objects in its constructor and stores most of them in public final fields. Several of those fields are named after some other channel. The RestorationMessenger, built with waitForRestorationData, lives in platformViewsChannel. The Broadcaster that EngineGroup2 later uses for "setInitialRoute" is called accessibilityChannel. The Dispatcher built from the package manager is a local called just dispatcher and is handed to PackageInfoHolder at the very end. The platform-views handler is dispatcher2. In EngineGroup, the AppInfo holding appBundlePath is named entrypoints, and the comment about plugin registration repeats that misleading name.

The worst case is in EngineGroup2. options.enabled goes into a local named waitForRestorationData, and options.locked goes into one named automaticallyRegisterPlugins. Both are then passed to a constructor whose parameters are (automaticallyRegisterPlugins, waitForRestorationData). The two swaps cancel out: the constructor's automaticallyRegisterPlugins receives options.enabled, and waitForRestorationData receives options.locked. So the code behaves correctly, but it reads like a bug, and a well-meaning fix to either half alone would create a real one. I'll rename the locals so that each one matches the option it reads and the parameter it feeds. That keeps the same values flowing through and removes the trap.

I'm renaming, not restructuring. Regrouping the channels or adding accessors would touch more code than the problem needs. My guide for each new name is what the code itself says. RestorationMessenger with the restoration flag becomes restorationChannel. The broadcaster that carries setInitialRoute becomes navigationChannel. The package-manager dispatcher becomes processTextChannel. The handler wired to platformViewsController and platformViewsBridge becomes platformViewsHandler, while the field engineBundle stays as it is. For some fields, such as the BundleFileStore, the BinaryChannel created with 18, and the Broadcaster created with 21, the code gives less evidence. I'll probably choose accessibilityChannel, keyboardChannel and sensitiveContentChannel, but these are the names most worth a second look. I don't know what the integer arguments mean, and I won't read meaning into them.

The main hazard is that I'm reusing old names for different fields. accessibilityChannel, platformChannel and restorationChannel all keep existing, but each now points at a different object. Any caller still using the old meaning may break at compile time, because the types differ. But if it only reaches a shared member, like `.channel` behind a cast, it could compile and talk to the wrong channel without any error. So I need to find every use of these public fields across the project and check each one by hand, not rely on the compiler. EngineGroup2's initial-route call is one such use and has to move to navigationChannel. Every reader of EngineGroup.entrypoints, including the requireNonNull check before Checks.registerPlugins and the appBundlePath lookup for the default "main" entrypoint, must switch to appInfo.

The initialization guards in EngineGroup keep their logic. init still returns early when appInfo is already set. The start step still throws IllegalStateException when appInfo is null. Only the field name changes, so those messages and conditions stay as they are.

Tests should pin down that behaviour is unchanged. With options.enabled true, plugins are registered, and with it false they are not. options.locked still controls whether the engine waits for restoration data. A newly created (not spawned) engine with an initial route sends "setInitialRoute" on the same channel as before. Creating an engine with no entrypoint before initialization still throws the AssertionError. A test that flips just one flag would catch any accidental swap.